The scores entrance screen no longer compiles against the current base activity and API service signatures. It needs to build again, with its loading, error and outdated form-posting paths still working. That way the app can ship alongside the other list screens that were updated the same way.

In ResultsScoresEntranceActivity, the outdated-request branch casts the built parameters to Map<String, Any?> before passing them to postFormStreaming. That signature now probably expects Map<String, Any>, so I cast to that instead. The sibling activities use the same cast, so the screens stay consistent. I also need to check that build() never yields null values, because the cast is unchecked and a null would only fail later, inside the service call.

The private showLoading() now clashes with a member of the same name in BaseBindActivity, so it has to become an override. It still delegates to showLoadingView(). showErrorView() apparently now takes a trailing lambda, probably a retry action. I pass an empty block rather than wiring a reload, which keeps today's behaviour of showing the error view with no retry. A test should confirm that a request error still shows the toast and the error view, and that outdated requests still post their form values.